The sign-in details screen cannot show the current streak when the sign-in history reply arrives. The reply carries the streak count as text, but the streak heading expects a number. The heading should read "本轮已连签3天" with the count highlighted, as users expect.

SIGN_DAYS_FORMAT puts the streak count in a %d placeholder inside font tags, and the result goes through Html.fromHtml. The history reply (sign_long_times_in_this_turn in SignHistoryRespInfo) gives the count as a String such as "3". Formatting a String with %d throws IllegalFormatConversionException, so the heading probably never fills in. I could parse the string to an int before formatting. That path needs handling for blank or non-numeric values, and it gains nothing, because the value is only displayed. Changing the placeholder to %s passes the text straight through, and I will update the doc comment to say the count arrives as text.

The call site that formats this constant still needs checking to confirm it passes the raw string. The test should register a live plug-in that answers with a streak of "3". It should then assert that tv_history_title reads "本轮已连签3天" after the HTML tags are stripped, that tv_history_month reads "2024年5月", and that no dialog is showing.